Several comments in AlarmLightButton and nearby UI classes still explain raw visibility numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named View constants, so these notes add noise and read as stale. They should go. Any comment that explains real intent should stay.

In onRefreshButton, the code sets image.visibility to View.VISIBLE when the camera has an alarm lamp but its alarmLightStatus is null. It also disables the image in that case. When there is no item, or the camera has no alarm lamp, it sets View.GONE. Two comments still explain what 0 and 8 mean, yet the code names the constants directly. Those explanations only made sense for literal ints. Now they repeat the code and could confuse a reader into looking for a literal that isn't there.

I'm deleting the "0 is View.VISIBLE" line outright. On the GONE comment, I keep the part about a null item or lamp-less camera hiding the button, because that states the branch's intent. I drop only the numeric note. The same cleanup applies to the sibling adapters and dialogs that have these notes. Where a note mixes meanings, like -1 as white or INVISIBLE keeping the row aligned, I keep the meaning and drop the number. This is comments only, so behaviour doesn't change and there's nothing new for a test to pin down.